Binding classes such as FragmentUpdateExpenseBinding declare their constructor's binding-component parameter with an unclear type called `e`, taken from a `com.microsoft.clarity.C2` package. Readers cannot tell what that parameter is. All binding base classes should declare it with the standard data-binding component type, so the signatures are readable and consistent.

Right now FragmentUpdateExpenseBinding imports `com.microsoft.clarity.C2.e` and types its nullable `_bindingComponent` parameter as `e`. Nothing in the class tells a reader what `e` is. The value is probably passed straight on to the ViewDataBinding super constructor, as it visibly is in NewFragmentLedgerBinding and similar classes. So the type needs to be the one that super constructor expects, which is androidx's DataBindingComponent. I'll swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type. The long positional parameter list and its ordering comment stay exactly as they are.

This is a type rename only, so it has to be done in every binding class that uses `e`. Subclasses and DataBindingUtil call sites that pass a component also need to be checked, because anything still typed as `e` would stop compiling unless `e` is the same type as, or a subtype of, DataBindingComponent. Any leftover references to `com.microsoft.clarity.C2.e` should be searched for as well. A compile of the whole module, plus inflating one of these layouts, should confirm that the component still reaches the base class.